Registration gives no feedback today. When it succeeds, nothing tells the user and the register screen stays open. When it fails, the error is never shown and the old captcha stays up, though it cannot be used again, so the next try is bound to fail. The user should see the outcome and be able to retry at once.

Both callbacks in `RegisterCallback` are empty TODO stubs, so the session layer's result is dropped. On success, I will show a toast that welcomes the user by name and then call `screen.finish()` to close the register screen. The name comes from the `user` the callback holds, not from the `registered` argument. That is probably the same account, but it is worth a look. On failure, I will toast the service's `message` as it comes. The sibling callbacks (`CaptchaCallback`, `LoginStateListener`) handle failure the same way with `ScreenUtil.showToast`.

Failure also needs one more step. The service accepts each captcha only once, so the one on screen is spent, whatever the error was. I will call `screen.loadCaptcha()` so a fresh captcha is ready for the next try. A short comment will explain this so nobody removes the call as redundant. A test should check that success closes the screen, and that every failure shows the message and requests a new captcha.